When a composition has more than eight champions, the champion grid draws seven of them and leaves the eighth slot blank, so nothing tells the user that more champions exist. The eighth slot should instead show a "+N" overflow box. Grids with eight or fewer champions should look as they do now. The overflow cell should use the app's regular bold text styling.

Today `ChampionGrid` fills eight grid slots. When there are more than eight champions it sets `visibleCount` to 7, draws a `ChampionCard` only for indexes below that, and leaves slot 7 empty. `DorraRioLambda` already contains the cell logic, including a "+" text box in `AdsUtils.createBoldFontStyle`. But it is written as a `Function4` over `LazyItemScope` that takes an explicit `Composer` and `changed` int. That shape is unclear and cannot be called from inside a `LazyGridItemScope` items block. So the grid duplicates a simpler version of the logic and never shows the box. I'm turning the class into a plain holder with a `@Composable operator fun invoke(items: LazyGridItemScope, index: Int)`. The grid can then call `DorraRioLambda(champions, visibleCount)(this, index)`, and one piece of code owns the slot decision. I prefer this to copying the box into `ChampionGrid`. The text style comes from `TextStyles.createBoldFontStyle` rather than `AdsUtils`, since an ads helper is an odd home for typography.

A test should pin these cases. With ten champions, indexes 0 to 6 get cards and slot 7 holds the "+" box. With exactly eight, all eight get cards and there is no box. With five, slots 5 to 7 are empty. The grid comment about the eighth slot needs updating to match.